The services screen builds each service card's content through a lambda helper on ButtonComposables, though the card itself comes from cg. The content lambda should come from the same place as the card, matching the other screens, so ButtonComposables stops being a dependency here.

Right now, for each service, ServicesScreenContent calls cg.n with a ServiceCardClick and a padded full-width modifier. It also passes the shared shapes, colours and border. The content slot is filled by ButtonComposables.z, which wraps a ServiceCardContent(isSelected, service, 1) under key -1367654559. The other card call sites are moving to a lambda helper on the same class as their card: cg.z beside cg.n, ComposeWidgets.composableLambda beside ComposeWidgets.card, and ComposeCard.z beside ComposeCard.b. Probably ButtonComposables is being narrowed to its own button and rememberLambda uses, so I swap only the receiver of the helper to cg.

I keep the key, the ServiceCardContent arguments, the $composer argument and the flags 100663344 and 196 exactly as they are. That way slot identity and defaulting behave the same as before. Other uses of ButtonComposables.z in files I have not touched still need a look. A check should confirm that each service card still shows its content and selection state, and that clicking still reaches ServiceCardClick.